The phrase view's close/retry click listener still relies on the old network and toast utilities that the rest of the app is moving away from. Retry should use the same connectivity check as the other screens, so that "offline" means the same thing everywhere. Offline, it should still show the "网络未连接" toast instead of reloading.

Right now the retry branch of PhraseViewClickListener imports NetworkUtils from the `network` package and ToastHelper from `toast`. It calls `NetworkUtils.isConnected()` to decide between `view.reload()` and a "网络未连接" toast. Other callers, such as the prologue input listener, the splash screen, the phrase catalog callback and the access-token refresh task, are switching to `app.network.NetworkUtils.hasInternetConnection()` and to `tracking.ToastHelper`. Leaving this listener on the old imports would split how connectivity is judged across the app. It would also break once the old packages go away.

The fix is to point the two imports at their new homes and call `hasInternetConnection()`. The close branch and the toast text stay as they are. I am assuming `tracking.ToastHelper.showToast(view, …)` keeps the same signature; that still needs a check. A test should pin down two things. When the connection check returns false, retry shows the toast and does not call reload. When it returns true, reload is called.